The grid-sizing helper in AccelEnrichmentSettingActivity takes its grid parameter under the name `pqgv`. The name is unclear and says nothing about what the value is. A reader of this layout code has to stop and work out that it is just the GridView being sized. Give the parameter a plain, descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

The method `layoutGridView` sizes a GridView so it shows every item without scrolling, because it sits inside the outer `pumpSettingScrollView`. It computes a column count of at least one from the scroll view width and item width plus the horizontal margins. It sets the number of columns and then sets the layout height to the rounded-up row count times the item height plus both vertical margins, plus 40. All of that logic is fine. The only issue is that the grid is called `pqgv`, which is an unclear abbreviation. I'll rename it to `gridView`, which matches its type and the method's name.

Because this is a parameter name, the rename only touches uses inside the method: the `setNumColumns`, `getLayoutParams` and `setLayoutParams` calls. Callers pass arguments by position, so they need no edit. The signature's type stays the same. I won't touch the arithmetic or the comment. No new test is needed beyond checking that the code still compiles and the grids lay out as before.